DumbComponent, the behaviour for the "dumb" character, is full of bare numbers. State 10 is walking. Hero power IDs 8 and 10 appear in the checks for protection and for forcing direction. A 38-pixel wave border narrows the gap a character can pass through. A reader has to know what each value means, and the same meanings are repeated across the people, sloth and wizard components. I want this file to use the shared named definitions for people states, hero types and wave geometry. Its behaviour should stay exactly the same, and the code should be readable and safe to change when a value moves.

Right now DumbComponent.walk calls super.walk. Then, if the object's state is 10, and neither hero power 8 nor hero power 10 is active, it looks at the next wave. If the dumb has reached a split wave, it computes a passable window from the wave's x minus half its gap plus 38, up to x plus half the gap minus 38. When the dumb's x lies outside that window, it flips obj.downwards. The same window code appears in two branches. findPath checks power 10 and forces downwards to true. The existing comment gives a worked example: with a gap of 100 at x = 200, only 162 < x < 238 counts as passing. It explains the 38, but the constant itself still sits inline in four places.

The other components are getting the same treatment. PeopleComponent switches on People.STATE_* values and uses Wave.NULL, Wave.BEFORE_SEA and Wave.AFTER_SEA. SlothComponent uses People.TYPE_JESS for power 8. So the vocabulary already exists in the def package, and this file should use People and Wave from there rather than define local constants. Local copies would drift again, and the whole point is one place of truth. State 10 maps to People.STATE_WALKING, which matches PeopleComponent's case for walk(). Power 8 maps to People.TYPE_JESS, as SlothComponent confirms. Power 10 becomes People.TYPE_ABE. The 38 border becomes Wave.WIDTH_BORDER.

The values must match exactly. I need to confirm that People.TYPE_ABE is 10, that Wave.WIDTH_BORDER is 38f, and that People.STATE_WALKING is 10. Any mismatch would silently change who is protected or how wide the gap is. Hero power IDs share the same integer space as people type IDs, so isPowerActive takes a type. The meaning of passing People.TYPE_* there probably matches how the other components do it, but that is worth a look. I am not pulling the duplicated window computation into a helper here. That would be a structural change, and this pass is about naming values only. The gap comment is already inaccurate, since with a gap of 100 at x = 200 the code gives 188 < x < 212, not 162 < x < 238.

For tests, I want to pin down that a walking dumb outside the narrowed window reverses direction. A gap of 100 centred at 200 should reverse at x = 160 but not at x = 200. Boundary positions at exactly 188 or 212 should also reverse, because the comparisons are strict. When the Jess or Abe power is active, no reversal should happen. With Abe active, findPath should force downwards to true. These cases should pass identically before and after the renaming.